The shared UI primitives FText, FTopAppBar and FMediumTopAppBar now live in a `component` subpackage of `io.evsavan.zalravio.ui`, not at the top level. Screens such as the ONVIF device connection screen still import the old location, so they no longer compile.

This screen imports FTopAppBar and FText straight from io.evsavan.zalravio.ui, next to FButtonWide, FOutlinedTextField, PhoneTextField and VSpacer. Those two composables probably have a new declaration in io.evsavan.zalravio.ui.component, so the old imports no longer resolve. Other screens in the project have the same imports, including camera group, camera settings and pairing screens, and one screen also uses FMediumTopAppBar. All of them need the same fix.

I'm only changing the two import paths. The call sites stay the same, and the other ui imports stay where they are, because only the app bar and text composables seem to have moved. I could keep re-exports or typealiases at the old path, but that would leave two places to import from. Further files outside this set probably need the same edit, and I should check the whole project for any leftover old imports. No behaviour changes. The real check is that the module compiles and the previews still render.